The home screen's empty states and error snackbar need fixing. When a user has no posts, or their friends have no activity, tapping "Share post" or "Invite friends" opens the camera, but the home screen is dropped from the back stack, so pressing back from the camera does not bring them home. Back should return to the home screen. The empty-state calls and the snackbar content also need to match the current shared empty-screen and snackbar-message helpers so the home screen builds again.

Both empty-state buttons in HomeScreenContent navigate to NavRoutes.CameraScreen with popUpTo(NavRoutes.HomeScreen.route) { inclusive = true }. That deliberately removes HomeScreen from the back stack, so back from the camera leaves the home flow altogether. I'll drop the inclusive flag and keep plain popUpTo on the home route. Anything stacked above HomeScreen is still cleared, but HomeScreen stays underneath the camera, and the pager's own navigation can pop back up to it. Both buttons share this handling, with only the label and log text differing, so I have to change both the same way. A test should check that after tapping either button, HomeScreen sits directly below CameraScreen and that one back press lands on it.

The EmptyScreen calls here still pass text and buttonText. The shared EmptyScreen now takes message and buttonName, and the history empty item is moving to those names too, replacing its earlier buttonMessage. I'll rename the arguments here so every caller agrees.

The snackbar content calls org.elleria.peers.ui.home.snackbarMessage with errorMessage.value. snackbarMessage is becoming a composable function that takes a MutableState<String?> and reads .value itself. That read makes the text recompose when the message changes, and a null message shows "Unknown error". So I'll pass the state object, not the unwrapped string. This only works if HomeScreen holds errorMessage as a plain state object, not a delegated var. Its LaunchedEffect then has to go through .value for the duplicate-error check, for setting the message, and for the five-second auto-dismiss comparison. A test should confirm that the snackbar shows the current error and updates when it changes.